In FeedbackMessageView, the generated binding class is imported under an alias, so the code refers to FeedbackMessageBinding while the real class is FeedbackMessageBinding2. That hides the true type from readers and searches. Refer to the binding by its real name, with no behaviour change.

Right now FeedbackMessageView imports app.databinding.FeedbackMessageBinding2 under the alias FeedbackMessageBinding. It uses that alias for the type of the private binding property and for the inflate call, which passes LayoutInflater.from(context) and this as the parent. The alias makes it look as if a plain FeedbackMessageBinding class exists. A search for FeedbackMessageBinding2 misses this use, and if another class with the aliased name ever appears, the two become easy to confuse. The same kind of import-alias cleanup is happening in other files, such as FlavorType becoming AppEnvironment and AnalyticsScreen becoming ScreenRoute, so I'm taking the same approach here.

The fix is to import FeedbackMessageBinding2 directly and use that name for both the property type and the inflate call. I won't rename the generated class, because that would mean renaming the layout, which is outside this scope. Runtime behaviour is unchanged. The file just needs to compile, and no other references to the alias should remain in it. A test only needs to confirm the view still inflates and attaches to itself.